The share-permission editor builds its read, write, import and collaboration switches from an app-local permission class and an older view-details shape. The shared core module now supplies the permission and view-details models, and its field names match the server's permission keys: read, export, vud, updateRow, discussion, insight and so on. The app should drive these screens from the core models. That way there is a single permission model, values match the server without translation, and the switches shown for a view stay exactly the same as they are now.

Today each builder in AccessLevelUtils (getReadOptions, getWriteOptions, getImportOptions, getShareAndCollaborationOptions) takes a ViewDetailsForShare and an unnamed.UserPermission. Each switch is gated on `isAdmin` or a flag in `features`, and its status comes from the user permission. Some rows have extra view-level gates. Drill-down needs `drillDownAllowed` even for an admin, and Zia Insights needs `ziaInsightsAllowed` the same way. The underlying-data row sits inside an `underlyingDataAllowed` check that also applies to admins. The drill-down and underlying-data advanced-settings rows appear only when the matching user switch is on. The section list picks a SharedViewType from `typeValue`. It adds write, import and collaboration sections only when the share is not for a URL and the viewer is admin. The toggle handler writes each switch key back into the user permission.

The need is a naming and ownership mismatch. The core's ViewPermissions and ViewDetailsForShare use the server's vocabulary: `read`, `vud`, `insight`, `updateRow`, `deleteAllRows`, `importAppend`, `importAddOrUpdate`, `importDeleteAllAdd`, `importDeleteUpdateAdd`, `share`, `discussion`. On the view side they are `allowedPermissions`, `isWorkspaceAdmin`, `isDrillAllowed`, `isVudAllowed`, `drillEditAllowed`, `vudEditAllowed`, `isInsightAllowed` and `viewType`. These are the same key names the new SharePermissionSetSerializer writes. Keeping the app-local class means two parallel models with different names for the same fifteen flags.

I plan to import the core ViewPermissions under the alias UserPermission. The alternative is renaming the type in every signature, or writing an adapter that maps core objects into the old class. The alias keeps every function signature and call site unchanged. The adapter would preserve the mismatch I want removed and add a copy step that could drift. With the alias, only the property accesses change. Each old name maps one to one onto a core name. A few already match and stay as they are: `export`, `drillDown`, `addRow`, `deleteRow`.

The gating logic has to come through untouched, because the point is a rename with no change in behaviour. The drill-down and insight conditions must keep their parentheses, so the view-level allowance still applies to admins. The underlying-data row must keep its outer `isVudAllowed` check. The settings rows must stay tied to `drillEditAllowed` with `drillDown`, and to `vudEditAllowed` with `vud`. The report settings row must keep the same gate as the read switch. The ShareOptionItem keys such as "ModifyRow", "Commenting" and "ShareViewOrChild" stay as they are. The toggle handler and other UI code match on those strings, so only the property each key writes to changes. I also need to check how nullable `allowedPermissions` is. AccessOptions reads it with a safe call, while the builders here read its fields directly, as they did with `features`. The two need to agree.

Other code has to move with this. AccessOptions.getPermissionString uses the same alias and must switch to the new names, including the commenting check against `isWorkspaceAdmin` and `allowedPermissions?.discussion`. SharePermissionSet gains a serializer and a set-returning `enabledPermissions`. Anything else that builds or reads UserPermission or ViewDetailsForShare still needs a look, so that no old property names are left.

Tests should fix, for each switch key, that toggling it sets exactly the matching core property. For given view flags, they should check that each builder produces the same rows and statuses as before. They should also check that an admin without `isDrillAllowed` or `isInsightAllowed` gets no drill-down or insight row. A URL share or a non-admin should get at most the read section. Finally, the drill-down and underlying-data advanced-settings rows should appear only once their parent switch is on.